Trip records vanish from local storage exactly when they should be kept. A valid trip disappears as soon as it ends normally, a running trip disappears on each progress update, and a leftover trip gets closed out with its end time and then disappears too. History and later uploads therefore never see these trips. Valid trips should stay stored with their latest state: updated during the run, updated when they end, and updated when a leftover trip is closed. Invalid trips should still be removed as they are now.

Right now TripManager calls tripRepository.delete in three places that should persist data. In endRunning, once the validator reports success, it deletes currentTrip and then posts message 1, broadcasts the trip and broadcasts the end with flag 0. So a trip that passed validation is thrown away just as we announce it. The progress handler does the same: while running is true, it broadcasts the bean and then deletes it. The third place is the recovery branch that sets currentTrip's end time to its update time before it calls eventHandler.handleMessage directly; it deletes the record it has just finalized. All three look like the wrong repository call, and the fix is to call tripRepository.update at each.

I am keeping the invalid branch as it is. Its comment says an invalid trip ends with flag -1 and its GPS csv, record and uploads are removed by key, and removal is correct there. I am not moving persistence to a single point at the end of the trip. The progress path exists so the stored record follows the live one, and it is probably what keeps a crashed or killed run recoverable. The recovery branch depends on that record still being there with a sensible update time. The ordering inside endRunning's lock stays the same: update first, then post and broadcast, so listeners that read the repository find the current state.

Along with this, the validator is now RunningBeanValidator rather than TripValidator, and getTripData returns a DataUploader instead of a RunningKeyQueue. That type comes from tripMonitor.getRunningKeyQueue(), whose declared type changes in another file. Imports need adjusting, and callers of getTripData need checking. Tests should cover these cases: a valid ended trip is still in the repository with its end data; a running trip's record reflects the latest update; a recovered trip keeps its end time set to its update time; an invalid trip is still removed.